The repair-tag test in CristalliumModTest is hard to follow: it adds to the set of seen tags inside the `if` condition, so the check on each tag's JSON file runs as a side effect of deduplication. I want the test to read clearly, first gathering the distinct repair tags and then checking each one. Coverage and assertions must stay exactly the same.

Right now `everyRepairTagShipsWithItsRepairItem` loops over `client.items`. For each item with a non-null `properties.repairable`, it calls `tags.add(...)` inside the condition, then works out the path again. Only for a newly seen tag does it pick the expected repair item and compare the tag's JSON file. Hiding the `add` in the condition, and recomputing the path in the body, makes it easy to misread which tags get checked. Anyone editing the condition could quietly stop the check from running.

I'll split this into two loops. The first only gathers paths into the `HashSet`. The second goes over the set and checks each file. The set already removes duplicates, so each tag is still checked once. The repair-item mapping, the expected JSON text and the final assertion of 9 tags all stay the same. Only the order of checks changes, from item order to set order, and nothing depends on that. A missing resource still fails the same way, since `getResourceAsStream` probably returns null and `readAllBytes` throws. No other code needs to change.